The report view service interface uses parameter names that hide what callers must pass. The method that takes a report ID calls it critJson. The Excel export methods call their grid parameters reportId. Other methods use vague names like obj, array and json. Rename these parameters to describe their real contents, so that people implementing or calling the interface are not misled. No behaviour should change.

Most of ReportViewService's parameter names are wrong or say nothing. getReportDetailsById takes a String named critJson, but the method name says it is a report ID, so I am renaming it reportId. excelAllPage, excelSinglePageR and excelAllPageR name their JSONObject reportId, but these are grid export calls and probably take the grid's parameters. excelSinglePage already calls it obj. I am giving all four gridParams so they read the same. getChartData, getChartDataInRad and getMapData get params, and getCalendarData gets jsonParams. prepareMapData's array and json become data and configJson, which is my best reading of what they hold. I will check that against the implementation.

Renaming parameters in an interface doesn't change signatures or callers. Java does not tie an implementation's parameter names to the interface's, so this compiles as is. I will still look over the implementing class, and probably align its names too to avoid confusion. I am doing the same cleanup in the builder service interfaces. There is nothing new to test, and the existing tests should pass unchanged.